The attendance screen in chsangstunew1 wires its check, back and recheck buttons to AttendanceClickListener and its two server posts to AttendResponseHandler. Those names are generic and do not say which screen they serve. Several other attendance screens have their own listeners and handlers, named just as loosely and in some cases with numbered suffixes, so it is hard to tell which class belongs to which activity. The wanted outcome is that each screen-specific listener and handler is named after the screen it serves, with no change in behaviour, so maintainers can find and change the right class.

Right now chsangstunew1 builds an AttendanceClickListener three times in onCreate: with mode 0 for checkButton, 1 for backButton and 2 for recheckButton. It also passes an AttendResponseHandler with mode 0 or 1 to the two myClient.post calls. The integer picks the branch, and the activity is passed in, so these classes probably serve only this screen. Their names don't show that. The same pattern repeats elsewhere. ButtonClickListener and RollbookResponseHandler4 serve chsangpronew. AttendanceClickListener2, AttendanceHandler2 and AttendanceResponseHandler3 serve chsangstunew2. ResearchClickListener serves ResearchView5. With numbered names like these it is easy to import the wrong class.

I plan to rename each class to match the one activity that uses it: Chsangstunew1ClickListener and Chsangstunew1ResponseHandler here, and the matching names in the other screens. I'm not going to merge them into one shared listener. Each class switches on screen-specific modes and calls into fields of one activity, so merging would tie unrelated screens together. ButtonClickListener2 is the exception, because MyOption_New, MyOption_New_Sub, MyOption_New_Sub2 and bojik_student_list2 all use it. That one should become SharedButtonClickListener, not take any single screen's name. This is a pure rename. Constructor arguments stay the same, so the mode numbers 0, 1, 2 for the listener and 0, 1 for the handler must be carried over unchanged. The handler also keeps receiving chsangstunew1.this.

I still need to rename the class files in app.attendance and update every import and reference, including any other callers I haven't checked yet. Nothing else should still point at the old names. There's no logic to unit test, so the real check is that the project compiles. After that, I'll run a quick manual pass on each affected screen. Tapping check, back and recheck should behave as before, and both POST responses should be handled as they were.